The reward popup in YuanBaoRewardDialog takes its amount from data.yuanbao, even though the success branch is guarded by a yuanBao > 0 check. The popup should show the yuanBao amount that the guard checks. While touching this, redundant casts around contextRef and findViewById should be dropped.

In the success branch, the callback checks data != null && yuanBao > 0, marks the reward state, then reads data.yuanbao into a local amount and passes that to setYuanBao on the RewardPopModel. So the guard validates one value and the popup displays another. If the two ever differ, the user could see an amount that was never checked to be positive. The fix is to drop the local and feed yuanBao straight into setYuanBao, so the displayed number is the one that was validated. Where yuanBao comes from is worth a quick look upstream, because it is probably meant to be the same figure.

In the same block, the (Context) cast on contextRef.get() is probably redundant if the reference is typed to Context, so I remove it. The (TextView) cast on findViewById in YuanBaoBaseShowFragment is the same kind of cleanup. Neither should change behaviour. A test should check that the popup model carries the yuanBao value that passed the > 0 guard.